Restarting a lesson should work even when its lesson data is not loaded yet, for example after the process has been recreated. Today that path probably fails outright before the existing recovery logic gets a chance to restore the data. The restart should recover and continue.

In restartWhenPbReady, the code reads the lesson with LessonDataMgr.getInstance().getPbLesson() while building the chain and hands the value to Single.just. The map body is written to handle missing data: it sets the lesson type from this activity's kind (other kinds leave it unchanged), recovers the lesson and checks again. But if getPbLesson() returns null, RxJava 2 probably rejects the null item in Single.just, so the chain fails before map runs. The recovery branch is then unreachable in exactly the case it was written for.

I will emit the LessonDataMgr singleton instead and call getPbLesson() inside apply, then assign it to a local pbLesson. That way the rest of the body stays as it is. Single.fromCallable returning the lesson would hit the same null problem, so emitting the manager is the smaller change. I still need to check that getInstance() never returns null. A test should run the restart with no lesson loaded and confirm that the chain reaches the recovery path and does not error immediately.